When saving a gallery image to a file fails with a FileNotFoundException or IOException, the item stays marked as downloading in the gallery and the downloading indicator never clears. A failed save should release the item and refresh the gallery state and list so the user isn't left with a stuck download.

SaveBitmapTarget writes the bitmap to a file and, in its catch blocks for FileNotFoundException and IOException, only prints the stack trace; the finally block closes fout if it is non-null. Nothing on the failure path touches the item or galleryView, so the item keeps its downloading flag, stays in galleryView.downloadingItems, and the UI keeps showing it as in progress. The success path probably already does this cleanup elsewhere, which is worth checking so the two stay consistent.

I'll add one private helper that clears the item's downloading flag, removes it from downloadingItems, calls updateDownloadingState and notifies photoAdapter, and call it from both catch blocks rather than repeating four lines twice. I'll keep it out of finally so success isn't affected. Whether this runs on the main thread needs a look, since notifyDataSetChanged expects that. A test should force a write failure and check the item is no longer downloading and the indicator updates.